The OSS uploader hard-codes the Shanghai and Hangzhou endpoint URLs in Java. It also reads the current user through an accessor that does not match the session class's naming. Endpoints should be configurable as app resources, and the uploader should use the session's user accessor consistently.

Right now the OssUploader constructor builds shanghaiClient and hangzhouClient from literal endpoint strings. Both clients share the same credential provider and configuration. Changing a region endpoint means editing code, so I'm moving the two URLs into string resources (oss_endpoint_shanghai and oss_endpoint_hangzhou) and reading them with App.getContext().getString. That keeps them beside other app configuration and lets build variants override them. The provider and conf stay shared, so keys, retries and timeouts are unchanged. The resource entries have to exist in the strings file, or the build fails.

generateFileName calls getUser() on UserSession. The session class exposes getCurUser(), and other callers such as the VIP callbacks and UserActivity use that name, so I'm switching to it. Nothing else changes: the name is still the timestamp, plus the username when isLoggedIn() is true, or an empty suffix otherwise.

A test should pin down that both clients get the resource values. It should also check that the file name includes the username only when the user is logged in.